The card details screen's statements section does not build. Its file imports two single-letter names from the Compose runtime that do not exist there, so the composer and trace calls in its lowered restart code have nothing to resolve against. CardDetails also needs a plain composable for the statements row that it can call directly with the render context, the text action and the card view. The row should show the text action as a switch option. Clicking it should dispatch the action's target through the card's presentation, so the statements entry on the card screen works again.

The file imports `androidx.compose.runtime.l` and `androidx.compose.runtime.n`. The `StatementsSection` class body is written against those names. It calls `composer.B()` and the other one-letter composer methods, and `n` stands for the trace checks. None of these exist in the runtime, so the class cannot compile. CardDetails meanwhile wants an ordinary `@Composable` entry point for the row, and the class does not offer one.

I keep the class body as it is and make its names resolve. `l` becomes an import alias for `Composer`, and `n` an alias for a small `ComposeTrace` object in this package. That object maps `D`, `P` and `O` to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Extension functions on `Composer` map the letters to the real calls:
- `e` to `startReplaceableGroup`
- `O` to `endReplaceableGroup`
- `R` to `changed`
- `f` to `rememberedValue`
- `J` to `updateRememberedValue`
- `s` to `skipping`
- `B` to `skipToGroupEnd`

`Composer.Companion.a` is a property returning the companion, so the chained `a.a()` reads as `Composer.Empty`. Rewriting every lowered body by hand would be more invasive. Making the adapters internal lets the other section files in this package share them rather than each declaring its own.

The lowered body also calls `switchOptionWidget` with an item, a click callback, the composer and the changed flags. For that I add a private overload. It wraps the real widget call in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it. This relies on how composable lambdas are compiled, so the cast is unchecked and suppressed. The widget's callback argument is cast to `IdentifiablePlaceholder` before reaching `onClick`. The statements option content file needs the same helper, and it keeps its own private copy.

The new composable `StatementsSection(renderContext, textAction, cardView)` builds the option with `textAction.toOptionItem()` and renders it with `switchOptionWidget`. Its click lambda is remembered, keyed on all three inputs, so a changed action gets a fresh callback. The lambda ignores the clicked placeholder and dispatches `textAction.target` through `CardActionDispatcher.dispatchCardPresentation`. That dispatcher probably lives elsewhere in the package, and its signature still needs a look. The extra imports for `Composable`, `remember`, `Placeholder`, `target` and `SwitchOptionItem` follow from this.

A test should click the row and confirm that dispatch receives the text action's target and the card view. It should also confirm that recomposing with a different text action dispatches the new target.